The Mine tab's view model no longer fits the rest of the app. It still opens screen classes that have been replaced: the points detail page, the sub page used for settings, my info and attendance, and the update-log screen from the upgrade module. Its two public entry points, for loading cached data and for handling the header shortcuts, also no longer match the names the Mine fragment expects. Photo uploads read capture time, camera make and model, and location through single-letter accessors whose meaning is unclear. The Mine tab should open the current screens, work with the fragment, and keep sending that photo metadata.

Today MineViewModel sends each Mine menu entry to a screen. "设置", "我的信息" and "考勤绩效" all start SubPageActivity with a "type" extra of 2, 0 and 1. The "currentPoints" shortcut parses the user id as an int and starts PointsDetailActivity with it as "ch999Id". Any link containing "/app/native/updateLog" opens UpgradeLogActivity from the upgrade module, and every other link goes to openRoute. I can keep that routing logic exactly as it is. What is out of date is the set of target classes and the names of two public methods.

The screens the app uses now live in the calnovio page package: MySubActivity, JiFenDetaiActivity and VersionsLogsActivity. The fragment is already moving its "更新日志" entry to VersionsLogsActivity, so the view model has to follow. Otherwise the same update log would open two different screens depending on whether it came from a link or a menu item. I will only swap the class references and imports and keep every extra key and value the same, so the receiving screens get the "type", "ch999Id" and "JOB_NUMBER" values they read now. I still need to confirm that MySubActivity maps types 0, 1 and 2 to the same pages that SubPageActivity did. The comment above the "设置" case still names SubPageActivity and should probably be brought in line.

The two public methods get new names: loadLocalData becomes loadData and handleShortcut becomes openLink. Their behaviour does not change. loadData still reads the cached MyFragmentData from PririlixCache and falls back to the bundled "myfragment" JSON when there is nothing cached. openLink still handles "messageNotRead", "currentPoints" and "learningPoints" and sends any other value to the router. I also have to fix the two comments that refer to loadLocalData by name. One describes the shared liveData that both fetchMyFragmentData and the cache load publish to. The other explains why the successful response is cached before it is published. Every caller in the fragment has to switch to the new names at the same time, or the build breaks.

In the upload callback, the metadata copy calls e(), l(), q() and j() on each LocalMedia. It is unclear from those names which field each one returns, and they break easily if the picture library changes. The common library has Kotlin extension accessors with real names, which I can call from Java through LocalMediaFieldsKt: getCreateTime, getMake, getModel and getLatLong. I will use those rather than adding another local wrapper, so any other place that needs these fields reads them the same way. I need to check that each getter returns the field its old counterpart returned, because a swap between make and model would not show up at compile time.

The index pairing in that loop stays as it is. Upload result i takes metadata from local media i only while i is less than localMedia.size(). Extra results get no metadata, and extra media entries are ignored. Upload order must still match selection order for the pairing to mean anything, and none of this changes that.

A test should pin down four things. First, the three menu entries start MySubActivity with types 2, 0 and 1. Second, openLink("currentPoints") starts JiFenDetaiActivity with the parsed "ch999Id", and a link containing the update-log path starts VersionsLogsActivity instead of going to the router. Third, loadData publishes the cached value when there is one and the bundled JSON when there is not. Fourth, after an upload with more results than local media, only the first results carry create time, make, model and lat/long, and those values equal what the LocalMediaFieldsKt getters return.